The grandpa workout scene is currently spread across several separately named types. The fitness routine builder holds one of them, and the tasks it starts expect others: the follow/moonwalk task wants the workout script, and the inertia actor action wants the wheel actor. This makes it hard to see that they are all the same scene, and the casts inside those tasks can fail when they are handed the "wrong" one. I want a single scene type that the routine builder and every task it starts all use. Every exercise should behave exactly as it does today.

FitnessSequence stores a FitnessScript and switches on kind. Every branch except case 0 copies the script into a local variable. Most of them flip a coin or draw a random value, then queue children on the script with runChild or runCallback. Some branches pass the script itself into helpers: DefaultAnimation, InertiaToggleAction, ActionTask and SayCommand. The helpers on the other side do not agree on what that object is. ActionTask's workout constructor takes a GrandpaWorkoutScript, and its default and mode-10 branches cast the target to that type. ActorAction's kind-4 constructor takes a WheelActor and casts to it in its default branch. So one scene object is treated as three types, held together by casts.

The fix is to make GrandpaWorkoutScene the single type for this scene and use it everywhere these classes reference it. In FitnessSequence that means the field, the constructor parameter and every per-case local. I could add more casts or small adapters around the existing types instead. That would leave the runtime casts in ActionTask and ActorAction as places that fail the moment the wrong type arrives. One type makes the compiler check the hand-offs. The mower gets the same treatment as GrandpaMowScene, but that change lives in ActorAction, not here.

Behaviour has to stay identical. Every nextBoolean and nextInt call stays where it is. Case 4 still shares one random value between both ActorAction steps so the move mirrors after turning back. Case 6 still queues TurnCommand(1), then ActionTask, then SayCommand. The animation names "fitness/press_finish", "fitness/workout_plank_finish", "fitness/slopes" and "fitness/sit_up1" stay the same. The class comment should name the new scene type so it doesn't mislead readers.

Other files have to move in step. ActionTask's constructor and both of its casts need the new type. ActorAction's kind-4 constructor and its default-branch cast need it as well. The same goes for the fields those tasks read, such as targetPoint, trackMoonwalk, findTargetPoint and getLazyAnimator, which now have to live on the one scene type. DefaultAnimation, InertiaToggleAction and SayCommand also take the script, and their constructor signatures probably need the same update; I still have to check them. Any remaining users of the old type names elsewhere in the project also need a search.

For tests, the main thing to pin down is that each kind from 0 through 6, plus the default headstand branch, runs against a GrandpaWorkoutScene without a ClassCastException. Kind 6 is especially important because its ActionTask reaches the cast in mode 10. Kind 4 is the other key case because its ActorAction lands in the inertia default branch. With the random provider seeded, a test should also check that the queued child sequence and animation names for each kind are unchanged.